The StorageProvider API is inconsistent. The same operation goes by several names: getStorage, getStore, openTransaction, kvsTransaction and kvsTransactionAsync for transactions, and getSimpleKVS and createSimpleKeyValueStore for simple stores. Setup also uses builder-style naming. Callers should have one clear name per operation, and this entry point should use the unified setup call.

Right now this entry point builds a StorageProvider.Builder, passing the catalog as applicationCatalog along with the KVS and file storage factories. It then hands that to registerProviderBuilder. The catalog contains only ReaderLocalStorage. The StorageProvider surface is being consolidated: transaction getters become getTransaction, simple store getters become getSimpleKvs, and setup becomes a Configuration passed to initialize. So this call site has to move to the new setup shape. The old names will probably disappear and stop compiling.

I'll swap Builder for Configuration, rename applicationCatalog to definitionsProvider, and call initialize. The DefaultApplicationCatalog, kvsStorageFactory and fileStorageFactory arguments stay as they are. Keeping this a pure rename, rather than restructuring how the catalog is assembled, keeps the setup the same in substance. Other modules get the matching getTransaction and getSimpleKvs renames. A test should check that after initialize, a store defined by ReaderLocalStorage still resolves.